Two problems on the basic-info resume screen. The email field does not bring up a proper email keyboard, and typing can behave oddly. When the user picks a new residence location with fewer levels, the old city or county keys stay saved and no longer match the location text.

The email field currently sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag, and without a class it does not describe a text field, so the keyboard may fall back to something unsuitable. Text variations only mean something when they are OR'd with TYPE_CLASS_TEXT. I'll combine the two the same way the QQ field already uses TYPE_CLASS_NUMBER. I'm not switching to setting the input type in the layout XML, because the other fields here set it in code. Someone should check that CommonResumeEditText passes the value through to its inner EditText unchanged.

In the location callback, the loop over locList sets the province key from entry 0, the city from entry 1 and the county from entry 2. If a new selection has only one or two entries, the residCity and residCounty from the previous pick are never overwritten. I'll reset both to 0 before the loop so any missing levels are cleared. That is simpler than adding else-branches after the loop. I'm assuming 0 means "unset"; the save path should be checked to confirm it treats 0 that way. A test should pick a three-level location, then a one-level location, and assert that city and county are both 0.